Photos stored with a 180-degree EXIF orientation show up wrong in the trimming view. The view treats them like unrotated images, so they appear upside down, and the trimmed region is taken from the wrong part of the file. Images rotated by 0, 90 or 270 degrees work. All four orientations should display upright and produce the region the user actually framed. The region decoder used for trimming should also be released once the region has been read, rather than kept until garbage collection.

Two places branch on the orientation from the media store. When the sample bitmap is loaded, `mOrientation % 180 == 0` picks the path that uses the decoded bitmap as is. The else path probably rotates it by `mOrientation`. When the trim rectangle is mapped back to file coordinates, the rotation step runs only when `mOrientation % 180 != 0`. A value of 180 passes both tests as if it were 0. The picture is never flipped and the clip rectangle is never turned back, so the crop comes from the diagonally opposite part of the stored image. The helper's comment says callers only test the result modulo 180, which is why 180 was lumped in with 0.

I'll make both checks compare against 0. The 180 case then goes through the same rotation code as 90 and 270. The inverse mapping centres the display image at the origin, rotates by `-mOrientation`, and moves it to the centre of the stored image. The final translate assumes width and height are swapped, which holds for 90 and 270 but not for 180. So the translate uses `mBitmapOriginWidth/2, mBitmapOriginHeight/2` when `mOrientation % 180 == 0`, and the swapped pair otherwise. I'll keep one matrix path instead of adding a separate flip for 180, so every rotation follows the same convention. The helper's comment needs updating, since callers now test against 0 as well as modulo 180. It is also worth checking that the load-time rotation handles 180 correctly once that branch receives it.

Separately, the `BitmapRegionDecoder` is never recycled after `decodeRegion`. I'll call `decoder.recycle()` right after the region is decoded, since it isn't used afterwards. A test should trim a known sub-rectangle from images tagged 0, 90, 180 and 270 and check that each result matches the same pixels of the upright picture. It should also check that a 180 image displays upright.